The call-out method in CallActivity takes a parameter named `tagId` and then copies it into a local `targetId`. The name is unclear, and the extra alias clutters the method. The parameter should carry the meaningful name directly, with the method behaving the same for callers. This fits a wider cleanup of unclear names across the app.

Right now `callOut(String tagId, RongCallCommon.CallMediaType mediaType)` does nothing with `tagId` except assign it to a local `String targetId`. That local is what gets added to `userIds` and used as the private call's target. The "tag" name suggests something other than a peer user ID, and the javadoc `@param tagId` repeats it. The clean fix is to name the parameter `targetId`, drop the redundant local, and update the javadoc. Keeping the parameter and renaming only the alias would leave the confusing signature.

Java binds arguments by position, so callers are unaffected. Subclasses that override `callOut` may still use the old parameter name, which is harmless but worth a look for consistency. The conversation type stays PRIVATE, and `extra` stays null. A test only needs to confirm that calling out still places the call to the same user ID.